After a user picks or crops a new avatar on the user info screen, the app leaves file streams open. The stream used to decode the chosen image is never closed, and the temp file written for the avatar is never flushed or closed. If that temp file can't be created, the code carries on and crashes. Streams should be released and that failure handled cleanly.

In decodeUriAsBitmap I open an InputStream from getContentResolver().openInputStream(uri) and pass it straight to BitmapFactory.decodeStream. I never keep a reference to it, so it is never closed. Repeated avatar changes probably pile up leaked descriptors. I'll hold the stream in a local and close it in a finally block, guarded by a null check in case openInputStream itself throws FileNotFoundException. A close failure is only logged. The method is a plain InputStream user, so a finally block fits the structure the file already uses rather than reshaping things.

In the save path, a FileNotFoundException from new FileOutputStream only gets logged. Execution then falls through to outfile.write with outfile still null, so I'll return right there. In the cleanup I flush and close the ByteArrayOutputStream but never touch outfile. Its bytes may not be on disk when the temp file is read back. I'll flush and close outfile next to out. A test should check that the temp file holds the full image after saving, and that an uncreatable temp path returns without a NullPointerException.